In the auction orders list for undelivered orders, a row with no goods image or no shop avatar can show the wrong picture. This happens when the row is recycled after a previous order's image loaded into it. Rows without an image should always show the default placeholder.

When an order has a goods image, the adapter loads it with Picasso into holder.mIvCommodity, using img_default as the error image. The shop avatar is also loaded with Picasso, into holder.mIvAvatarShop, but its URL is used as given, without the storage URL helper, with img_chat_face1 as the error image. When there is no image, the else branches call setBackgroundResource. That sets the view's background, not its drawable. So in a recycled holder the previous order's bitmap stays in the foreground and hides the placeholder. A Picasso request still in flight from the earlier binding can also finish later and overwrite the view.

For each view, I'll cancel any pending Picasso request and then set the placeholder with setImageResource. This puts both branches on the same layer as the loaded images. I'm not using Picasso to load the placeholder itself, because that adds a deferred load where a plain resource set is simpler. A test should bind a holder to an order with an image, rebind it to one without, and check the drawable is the placeholder and stays that way.